The survey task list shows wrong status, tag and time text on some rows. Rows whose state is 3 or an unknown value keep whatever text a recycled row had before. The list can also crash when rows are created if no context was supplied. Each row should show only its own data, and row creation should not depend on outside setup.

In onBindViewHolder, the switch over the state fills statusView, tagLayout and timeView for the known states. Case 3 and the default case just break. Because RecyclerView reuses holders, a row in either of those states keeps the status text, tag visibility and end time from whatever item the holder showed last. I will clear statusView and timeView to empty strings and hide tagLayout with View.GONE in both branches. That means every path through the switch sets all three views. The branches that already fill these views probably need a look, to make sure they set tagLayout visibility explicitly too.

onCreateViewHolder inflates with LayoutInflater.from(context), and the getItemCount comment says context has to be set before the first row. I will take context from parent.getContext() when the row is created, and update that comment. I am not adding a null check, because the parent always has a context. A test should bind a state-1 item and then a state-3 item to the same holder, and check that the views come out empty and hidden.